In the corpse renderer, the flag for mark value 4 is called cellFloor, but that mark draws claw marks on a bed, as the comment above it says. The name misleads anyone reading the code. The flag should be named for what it means, and rendering must not change.

For the planar marks, the renderer reads e.mark(). A value of 7 gives the urine texture with half-size 0.8 and an amber colour. A value of 2 gives wall claw marks at 0.9. A value of 4 also uses the claw_marks texture, at 0.47, and is held in a boolean called cellFloor. Every other value falls through to the ritual texture at 3.6. The comment says claw marks go on a wall or bed, so mark 4 is the bed case and "cellFloor" describes something it isn't. I'll rename it bedDamage in both places it is used: the texture choice and the size choice. I could turn the nested ternaries into a switch or named constants, but that goes beyond fixing the name, so I'm leaving the structure alone.

Nothing else in the method should move. The colour, the vertex consumer and the quad size for each mark stay exactly as they are. The joke class gets the same kind of cleanup alongside this: its performer parameter is renamed from Jerry to cat, and the persistent-data key stays "JerryCatJoke". A test should confirm that marks 2, 4 and 7, plus some other value, still pick the same texture and half-size as before.